Two display bugs need fixing. On a product's detail screen, the section headers are swapped in logic. The brands section shows or hides its "smoking" header depending on whether there are prizes, and the prizes section's header depends on whether there are brands. A product with brands but no prizes therefore loses the header above its brands. Each header should follow its own list.

In the merchant list, every shop shows the same star rating no matter what level the server sends. Each shop should show the stars for its own level. Tests should pin both behaviours.

In ProDetailsAdapter's group view, group 0 is the brands group and group 1 is the prizes group. The child counts follow that order, so a detail with one brand and no prizes gives one child under group 0 and none under group 1. The header logic in the group view does not follow that order. It checks itemPrizes to decide whether group 0 shows the pro_details_activity_smoking title, and checks itemBrands for group 1's pro_details_giving_gift title. The comment above the code describes the same swap. The result is that the headers appear or vanish according to the other group's list.

I could reorder the groups to match the headers instead. But the children, the header texts and how callers build the map all already treat group 0 as brands. So the smaller and correct fix is to swap the two conditions and fix the comment. The null-or-empty rule stays as it is: a header whose own list is null or empty is hidden with GONE.

The stars problem sits in MerchantsEntity.Merchants. Its field is named storelevel, in lower case, and Gson matches JSON keys exactly. The server key storeLevel therefore never fills it, and the field stays at 0 for every shop. Whatever code picks the star drawable from it probably always lands on the same image. Renaming the field to storeLevel would work, but every reader of storelevel would then have to change too. Adding @SerializedName("storeLevel") keeps the Java name and maps the key, so nothing downstream needs to move. I should still check whether any other response class has the same casing mismatch.

For tests, I'll extend the existing ProDetailsTest flow. After the merchants screen shows 车站路便利店, I'll take that row's view and assert that iv_comments_stage's background was created from iv_xinglevel_3. That shop has level 3 in the stub data. This needs shadowOf on the drawable, so the drawable has to be set as a background resource for getCreatedFromResId to report it.

I'll also add a focused adapter test that does not depend on the network. It parses a ProDetailsEntity with Gson from a result holding one brand and an empty prizes list. It then builds a map with "brands" and "prizes" keys, creates the adapter on RuntimeEnvironment's application, and asserts the following:
- The child counts are 1 and 0.
- Group 0's tv_post_details_title is VISIBLE and reads the smoking string.
- Group 1's title is GONE.

This case is the one that fails today, because the swapped checks would hide group 0's header and leave group 1's visible.